Every ProcessorInfo object shares a single set of values: creating a second one overwrites the SoC model, name, architecture and GPU name seen through all earlier objects. Each object should keep its own processor details so that several can coexist correctly.

Right now the fields soc_model, soc_name, soc_architecture, model and gpu_name in ProcessorInfo are all static, and the constructor assigns through ProcessorInfo.soc_model and similar. So every construction rewrites class-wide state. Whichever instance was built last wins, and any reference held to an earlier one reports the newer values. That behaviour fits a singleton, but nothing here enforces one, and the constructor signature clearly intends per-object data. The fix is to drop static from the fields and assign via this. I keep the public visibility and names so callers reading instance.soc_name still compile. The field model isn't set by the constructor and stays null unless assigned elsewhere. That is unchanged.

The risk is callers that read these as statics, for example ProcessorInfo.soc_name with no instance. Those would stop compiling and need to go through an instance, so I need to check usages across the project, including any JSON serialization in this class. A test should build two instances with different values and assert that each keeps its own soc_model, soc_name, soc_architecture and gpu_name.